The data-permission record lookup for one user or group on a set of dimensions is written out by hand in both the permission delete and the permission query services. The lookup should be defined once so the two services fetch records the same way. The record-query paths in MembPermRecordUtil also duplicate each other and should be merged.

Today DimMemberPermDelService and DimMemberPermQueryService each call MembPermRecordUtil.getUsersPermRecord with param.modelId, param.bizModelId, the dimension numbers, a singleton of param.uid and PermGroupEnum.DATA, then pick param.uid out of the map. The delete service splits each entry key on "#" to get its dimensions. The query service passes a single dimNumber. Inside the util, getUsersPermRecord builds its own SQL, and getPermRecords builds almost the same query again, differing in taking a single uid and in leaving the dimension and user filters optional.

I'll put a protected static record(param, dimNums) in AbstractDimMemberPermService and have both services call it. The per-service PermGroupEnum imports go away, as does the query service's MembPermRecordUtil import. getPermRecords will take a collection of uids and filter with "in", and getUsersPermRecord will delegate to it. DimMemberPermRecordQueryService then passes a null collection when uid is null. An empty uid set still returns an empty map. Tests should check that a missing record still yields null, so delete skips that entry and query returns no rows.